After a user pays an order through WeChat, nothing in the app receives WeChat's answer. A failed or cancelled payment gives no message. A successful one leaves the order detail and the orders list showing stale, unpaid data. The app needs to handle WeChat's payment answer: tell the user when payment fails, and refresh the order views when it succeeds.

Today the pay flow in the J54 test stops once the app sends WeChat a PayReq: the prepayId starts with "wx" and the package is "Sign=WXPay". Nothing follows WeChat's reply back into the app, so nothing catches it. WeChat delivers its result to an activity in the app's wxapi package. I am adding a pay entry activity there. It passes its intent to handleIntent, and on ERR_OK it broadcasts "com.brabevel.client.paySuccess". On any other code it shows "支付失败". In every case it finishes. The order detail and orders list probably need to listen for that broadcast and reload. Using a broadcast keeps the entry activity from holding references to those screens.

In this test I extend J54 to follow the activity launched after the request. The test fake's default answer is apparently a user cancel. I assert three things: the launched activity is the pay entry activity, it is finishing, and the latest toast reads "支付失败". The paid path, where the detail and list reload with new order objects, is covered separately in the orders tests.